The equals methods in MapOffer and the various state and event classes compare fields through fg.g_2.c, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. These comparisons should use the standard, self-describing Kotlin equality helper so the code reads clearly, with equality behaviour left unchanged.

MapOffer.equals casts the other object and compares id, regionTitle, title, price and picture through fg.g_2.c. It compares stars with a plain !=. The name g_2.c tells a reader nothing, and many other equals methods in the feature packages use the same helper: the dashboard states, LocalizedText, Departure, RatePreBookingUiState, RateDetailsState2, DownloadIOIEvent and others. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object comparison that any Kotlin-literate reader recognises, and I'm adding its import to each file. I'm not using java.util.Objects.equals, because these classes already live in a Kotlin runtime context and Intrinsics matches the rest of the code.

I'm assuming g_2.c is a plain null-safe equals, so behaviour should stay the same. I still need to check that assumption before relying on it. Primitive comparisons like stars stay as they are. Where a file imports fg.g_2 directly, as RateDetailsState2 does, that import has to go. A test should check that equal and unequal offers, including ones with null fields, compare the same way as before.